When the playlist loader reports a failure without throwing an exception, the manager leaves the status at whatever the caller last set, probably LOADING. Listeners then cannot tell a failed open from a cancelled one. A failed open should report ERROR_LOADING, as an I/O error already does.

In loadPlaylist, after loader.load(this, filename), the age check runs only when the loader is neither cancelled nor failed. In every other case nothing sets a status. Exceptions have their own handlers, such as FileNotFoundException setting NOT_FOUND. A loader that sets hasFailed() instead of throwing slips past all of them, so the status stays at the caller's value and the comment says so. That value is probably LOADING, which tells a receiver of the not-loaded broadcast nothing useful.

I'll add an else-if branch on loader.hasFailed() that sets ERROR_LOADING. Cancellation keeps its current behaviour, because a cancel is not an error. I'll check hasFailed() on its own and not treat any non-success as ERROR_LOADING. If a loader reports both cancelled and failed, it then gets ERROR_LOADING. I'm fine with that, since the failure is what happened.

The comment has to say that a cancel leaves the status alone and a failure sets ERROR_LOADING. The sibling managers carry the same gap and matching comments, and those need the same fix.

A test should pin down three things. A loader that fails without throwing gives a null result and status ERROR_LOADING. A cancelled load leaves the prior status in place. A successful load still goes through the age check.